In MainDisp, the sprite drawing routine drawImg takes its screen position as two parameters called arg1 and arg2. Those names say nothing. A reader has to follow the body to learn that they are the horizontal and vertical coordinates of the sprite centre, and that the method shifts them to a top-left corner before clipping and drawing. I'd like the position parameters to read as plain x and y coordinates, so the method is easier to follow and easier to call correctly. Drawing behaviour must not change.

drawImg in MainDisp takes a Graphics, an image id, two ints named arg1 and arg2, a background rectangle array, a part number and two limits. The existing comment says the caller passes the sprite centre. The method subtracts half of wTmp from arg1 and half of hTmp from arg2 to get the top-left corner that anchor 20 expects. From there arg1 and arg2 are only used as the left and top of the box: x0/y0 and x1/y1 come from them for the clip against back, and every branch of the transform switch passes them as the destination to g.drawRegion. arg1 is always horizontal and arg2 always vertical, so the names hide information that is already fixed.

I'll rename them to x and y across the whole method: the signature, the centring adjustment, the box corners, and each drawRegion call in cases 0 through 7. I could instead declare new local variables for the top-left corner and leave the parameters alone. That adds variables without making anything clearer, because the method already changes the parameters in place and the comment explains the centre-to-corner shift. A plain rename keeps the structure exactly as it is. The names x and y don't clash with anything I can see in the method: the locals are x0, y0, x1, y1, partX, partY, width, height, left, rle_id, wTmp and hTmp. I still need to check the lines between the hunks for any other local or field named x or y that the rename would shadow or collide with.

Java parameter names are not part of a method's identity at call sites, so callers don't need to change. The signature keeps the same types in the same order. The limitX and limitY parameters stay as they are. Because this is a pure rename, edge cases such as negative coordinates, a null back array, or a transform code outside the eight handled cases behave exactly as before: an unlisted code still draws nothing and still falls through to the clip reset.

A test can't see a parameter name. What it should pin down is that behaviour is unchanged. It should draw a known sprite at a given centre with several transform codes and check that drawRegion gets the same top-left destination, half the sprite box back from the centre, and the same transform mapping as before. It should also cover both a null back and a non-null back.